The escort card screen has several rough edges. The edit control shows even when the user isn't allowed to edit the escort. Downloading the escort card PDF leaks streams on failure, and a failed download still tries to open a file that may not exist instead of telling the user. Download files end up in an external "Receipts" folder instead of the app's own files directory when no data folder is available. Re-encoding a picked photo can leak a file handle or fail on a null bitmap. Please fix these so permissions are respected and failures are reported cleanly.

Right now, when canEditEscort is 0, the code sets the edit control to View.VISIBLE, and the else branch also sets it visible. The check does nothing, so a user without edit rights still sees the button. The fix is small: hide it with View.GONE when canEditEscort is 0 and keep the else branch as it is. I'm using GONE rather than INVISIBLE so the layout doesn't keep an empty gap, though the surrounding layout probably still needs a glance.

In the image re-encode step, bitmap.compress writes into a FileOutputStream that nothing ever closes. If bitmap is null, the call throws, and the catch quietly swallows it. I'll guard against null and close the stream in a finally block. The rest of the behaviour stays the same: a failure is still swallowed and the original file is uploaded as it is, which the existing comment describes.

For the data folder, the fallback sets dataDir to context.getFilesDir() and then, on the very next line, replaces it with a "Receipts" directory on external storage. That second assignment discards the internal fallback and depends on external storage that may not exist or be writable. I'll delete it so getFilesDir() really is the fallback.

The download task has the most to fix. It opens a URLConnection and calls connect, but then reads from url.openStream(), which opens a second connection. Both streams are locals inside the try, so when the copy loop throws, neither stream is closed. The catch logs e.getMessage(), which can be null, and Log.e needs a non-null message. The method always returns null, so onPostExecute can't tell success from failure, and the comment admits it tries to open the file anyway. My plan is to move input, output, and the connection out of the try. I'll read from conection.getInputStream() so only one connection is used, and return f_url[0] on success. The catch will log String.valueOf(e.getMessage()) together with the throwable. A finally block will close both streams through a small helper that ignores IOException, and it will disconnect the connection when it is an HttpURLConnection. The explicit closes on the success path stay. Closing a second time in finally is harmless for these stream types.

In onPostExecute, a null file_url now shows an error with Alert.show and returns before the storage check or any attempt to open the file. I'm writing the message inline, "Unable to download Escort Card. Please try again.", because I don't know of an existing string resource that fits. The title still comes from R.string.error, matching the storage alert below it. Moving the message into a resource later would be cleaner.

Testing needs to cover a few things. With canEditEscort equal to 0 the edit view should be GONE, and with any other value it should be VISIBLE. A download that fails, for example with an unreachable URL or an IOException partway through the copy, should produce the alert and should not try to open the file. A successful download should return the URL and go on to the existing storage and open logic. The re-encode path should survive decodeFile returning null without throwing.